The reading screen no longer lines up with the reader's view model and the book and chapter models. Those now work through explicit calls (setting the current book and chapter, checking whether a chapter is released, whether it is first or last, whether the next one is unreleased, and getting the chapter text) instead of plain properties. The navigation bar setup has changed too. The screen needs to use the new forms so the project builds again and reading works as before: opening a book at a chapter, switching chapters, and marking a book finished.

Right now the fragment talks to the view model as if everything were a property. In onCreateView it assigns currentBook from the serialized argument and currentChapter from the int argument, falling back to 0. onChapterSelected assigns currentChapter again. The display code reads selectedChapterText, isFirstChapter, isLastChapter and isNextUnreleased as values. The popup filters chapters on an isReleased property. The view model now exposes these as functions. It has isLastChapter(), and its own code calls isReleased() on Chapter. So every one of these uses is stale and the file does not compile.

The cause is the API shift in the view model and the models, not anything in the screen's behaviour. The view model's comment says setCurrentChapter never stores 0. That suggests the setters do more than a plain assignment, which is probably why they became methods and not properties with custom setters. I won't add logic here. I'll pass the same values through: the book cast with as?, and the chapter int with its 0 fallback. I'll let the view model decide what 0 means. Turning the fragment back to properties by adding Kotlin property wrappers in the view model would hide that behaviour and spread a second API, so I'll call the methods directly.

setupNavBars also takes different arguments now. The old call passed displayTitle = false and hasInfoBtn = true. The screen has its own bottom bar in the layout, bound as botBar, with chapter select, previous, next and finish controls. So the shared bottom bar should be hidden with botBarVisible = false while keeping the first flag true. I still need to check what the new signature does with the title and the info button by default. If those defaults differ from the old false/true, the nav bar will look different, and that needs a decision, not a guess.

Edge cases stay as they are. When arguments are missing, the book is null and the chapter falls back to 0. buildReadPopup still force-unwraps selectedBook, which the comment there admits. The finish checks still fire only when the next chapter is not unreleased and this is the last chapter. That holds both for short content where diff <= 0 after the posted delay and when scrolling past 0.95 of the content. The previous button is hidden on the first chapter. The next button is hidden and made unclickable under the same finish condition.

Other files move with this. The view model now sets hasFinishedReading as a property on Book and calls isReleased() on Chapter. The models and anything else touching those members must agree, and I should search the project for other readers of the old property forms. The reading screen's binding has navBar, botBar, scrollView, titleLayout, titleText, authorText and webView, which matches what the fragment uses.

A test should confirm that opening the screen with a book and chapter 1 shows the title block and loads that chapter's text. The chapter popup should list only released chapters. Picking one should change the current chapter. On the last chapter with nothing unreleased after it, reaching the bottom (or content that fits on screen) should trigger setFinished and hide the next button. The previous button should be gone on the first chapter.